In ScoreHistoryLoader, the field holding a ScoreHistoryDaoImpl is named "database". That name is misleading, because the class also reaches into a real RoomDatabase through that field. The field and constructor parameter should be named for what they hold, so call() reads clearly.

Right now ScoreHistoryLoader stores a ScoreHistoryDaoImpl in a public final field called database. In call() it takes this.database.__db and assigns it to a local RoomDatabase named roomDatabase. So "database" refers to the DAO in one place and to the real Room database one step later, and the expression database.__db looks like a database inside a database. Renaming the field and the constructor parameter to dao fixes that. The constructor assignment and the access in call() change with it, and the statement field and the query logic stay as they are.

The field is public, so any code that reads loader.database directly would stop compiling. I'll check the project for such uses before I rename. Construction is positional, so callers of the constructor are unaffected. There is no change in behaviour. A successful build, plus any existing test that runs call() against an in-memory Room database, is enough to confirm it.